The share wizard page sets its action bar title from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the title can show the wrong string or fail to resolve. The title should refer to its string resource by name.

Today setupActionBar in ShareProductWizardPage calls actionBar.setTitle(2131100051). That is a raw resource ID, which aapt assigns and can change when strings are added or removed. Nothing ties the literal to a particular string, so a rebuild can quietly point the title at another entry or at nothing. The fix is to use R.string.published_listing and import com.bririno.R, so the compiler resolves the ID on every build. It will also fail the build if the string goes away.

I keep the setTitle(int) overload rather than fetching the text through context.getResources().getString. The resource-ID form is what the code already uses, and it stays locale-aware. The same literal-ID pattern also needs fixing elsewhere, for example ResultsActivity's title, which becomes R.string.results, and probably other screens. A test should check that the page's action bar shows the text of published_listing and that the custom share view still sits to the right.